The companion aliases `NavOption.SwiperOption`, `NavOption.Default` and `NavOption.ConnectionsOption` can come back null, depending on which navigation class happens to load first. This leads to null-pointer crashes or missing tabs. They should always resolve to their nav options, whatever the load order.

Today the three aliases are eagerly stored `@JvmField` values in the companion of the abstract `NavOption`, set to `NavOptionDefault` and `NavOptionConversation`. Those are probably singletons that extend `NavOption`. If one of them is touched first, its initialization forces `NavOption`'s static init. That runs the companion initializer and reads the singleton's instance before the instance is assigned, so the field captures null and keeps it forever. `NavOptionParent` is already written as a getter and doesn't have this problem. I'll make the other three match it, so each read resolves the object lazily and returns the same instance every time.

Reordering declarations wouldn't help, because the cycle comes from the class hierarchy itself. A `lazy` delegate would work but adds overhead for no benefit. Dropping `@JvmField` changes how Java sees these members: field access becomes a companion getter. Any Java callers still need checking and updating, or I'd add `@JvmStatic`. A test should first load `NavOptionDefault` or `NavOptionConversation` in a fresh class loader. It should then assert that each alias is non-null and identical to its target.